Two problems in the manager views. When a manager that is showing an equipment's points is reloaded on the parent application, the equipment's points probably stay as rows, mixed in with the application's own children. And when a Modbus device and a plain folder are selected together, Edit probably still offers Address and Enabled, which the folder does not have. Each view should show only what fits its current target and selection.

The point-manager test already opens the manager on the AHU, adds Humidity, removes Fan and waits for exactly Temperature, Mode and Humidity. What I also need is for the same manager, after loadValue on the OFFICE nano, to list only AHU1, Floor1 and OutsideTemperature. That pins down that loading a new target replaces the rows instead of keeping the earlier equipment's points. I suspect the cause is state left over from the previous load, such as a cached row list or a subscription. I still need to check the loading path before I fix it, rather than clearing rows in the test.

For batch edit, the existing loop checks that each single row gets the right editors. The mixed case is not covered yet. I plan to add a Library.Core.DeviceFolder named Panel under the Modbus network, which has neither address nor enabled. Then I select it together with Meter1 and capture the dialog's grid through BDialog.setUser. The editor set should be the fields that all selected rows share, not the fields of the first row. The test should assert that Address and Enabled are both missing from that set.